In WorkoutJSONAsync, the loop that parses each workout entry from the JSON array uses a vague local name, jsonObject1, which says nothing about what the object holds. It should be renamed to something descriptive, so the parsing code reads clearly for whoever maintains it next. Behaviour must not change.

Inside the loop over jArray, each element is read with getJSONObject(j) into a local called jsonObject1. For every name in fields, its string value goes into a HashMap and is also logged. Each map is then appended to resultValues. The trailing "1" suggests a sequence of similar objects, but nothing else shares that name in this loop. Each element is one workout record, so I'm renaming it workoutObject to make the loop read as "for each workout, copy its fields."

This is a pure rename of a local variable. The getString calls, the Log.e logging, and the existing comment about a missing field throwing and stopping the parse all stay exactly as they are. The name is scoped to the loop body, so nothing outside needs updating. I'll just check that no other local in the method already uses workoutObject. No test change is needed, because parsing output and partial-list behaviour are untouched.